The test card screen's view model no longer fits the code around it. Its imports point at packages that do not resolve: bare reactive, logging and saved-state packages instead of the RxJava 2, Timber and AndroidX ones the fragment uses. It still relies on its own question-item, answer-state and answer-event types, while the question presenter now produces the shared exam item state. Teardown also hangs off a close hook rather than the lifecycle. The test card should build and behave on the same question model and lifecycle teardown as the exam card, so both screens share one code path.

Today TestCardViewModel imports Observable, CompositeDisposable, the schedulers, the subjects, a Logger and SavedStateHandle from packages that do not match what TestFragment imports (io.reactivex, io.reactivex.android.schedulers). It calls toReportIdentityParams as a property from a reporting package. The listener it gives resultsRecorder is typed on QuestionItem, reading state.status, state.`object` and state.answers. It builds AnswerState with a CheckState enum and sends a TestAnswerSelectedEvent through onAnswerSelected. QuestionPresenter now extends ListCursor with TestItemState as the item type, and TestItemState, its SelectionState enum, its constructor and TestAnswerState's constructor are becoming public. So the view model is typed against an item class the cursor no longer produces.

The cause is that the test card falls behind the exam card's move to shared types in app.exam. I don't want to keep QuestionItem alive or add an adapter. ExamCardViewModel already drives a ListCursor<TestItemQuestion, TestItemResult, TestItemState> with the same listener shape, so I align this file with it. I map status to selectionState, `object` to question, and answers to selectedOptions. AnswerState/CheckState become TestAnswerState with its nested AnswerState values CORRECT, INCORRECT and NONE, set through a state property instead of checkState. The answer event becomes ExamAnswerSelectedEvent, sent with dispatchEvent. The imports move to io.reactivex, timber.log.Timber, androidx.lifecycle.SavedStateHandle and app.util2.toReportIdentityParams. That last one is a function, so both report call sites need the call parentheses. Logger.d becomes Timber.d with the same message.

A few behaviour points come with the new cursor API, and I take each one on purpose. Progress now gates the answered count on resultsRecorder.isExhausted instead of hasAnswers. The comment above that line still says the count is 0 until the recorder holds any answer, so the comment or the condition needs a second look. clearAnswers switches from reset to processCurrent, the same switch ExamCardViewModel makes now that ExamQuestionModel drops clearSelectedAnswers. I should check what processCurrent does to a question that is already checked. countAnswered on QuestionPresenter now counts items2 entries where isCorrect2 holds. The teardown comment calls the reported figure an answered share, not a correct share, so that pairing needs checking too.

Teardown moves from onClose to onDestroyEvent(source: LifecycleOwner), calling super.onDestroyEvent(source) last. The ordering comment still holds: the analytics read the card before the superclass clears anything. The training-completion call becomes interactor?.showTaskComplete(), still guarded by a non-null trainingId. I need to confirm the base class exposes that hook and that nothing still calls onClose.

Other files move with this. QuestionPresenter builds TestItemState with autoCheck false and loads items through setItems. TestFragment switches to the fragment-side names it now calls: bind, syncStateEvents, stepCounterEvents, loadingEvents and openImage. I still need to check that this view model really exposes those names, since some of them sit outside these hunks. The edge cases are in the listener. NO_SELECTED clears the selection and disables answering. PREPARED resets the selection and checking flag and publishes the question. SELECTION publishes the picked answers. CHECKING also fires the incomplete-answer signal when a multi-select question has fewer picks than its correctAnswerCount.

Tests should drive a TestCard through QuestionPresenter and assert the emissions in each SelectionState. One case should pick 1 of 2 correct answers on a multi-select question and expect the incomplete signal. answerItems with the check shown should give CORRECT, INCORRECT or NONE per answer. Progress should be (0, 0) before bind. clearAnswers should leave the step in a defined state. onDestroyEvent should call showTaskComplete only when trainingId is set.